When the A/B test config refresh is started again, the earlier refresh chain keeps going next to the new one. A stale task can still fire, send a request and reschedule the current task on its own TTL or retry timing. This leads to duplicate requests and a schedule that drifts. Only the most recent refresh chain should run and reschedule itself, and any superseded one should just stop.

Right now each refresh builds a new anonymous Runnable and stores it in the `refreshTask` field. The body then schedules `refreshTask` again: after a successful response with a positive `ttl` (when `gameAccountId` is set or the SP_ABT_CONFIG_ACCOUNT value is missing), and on failure after doubling `retryDelay`. Because the body reads the field and not itself, an older instance that is still queued or mid-request does two wrong things. It runs even though it was replaced. When its network callback completes, it reposts whatever the field now points to, the new task, and on success first removes it. So two chains can interfere with each other's timing.

At the start of `run()` I capture `this` into a final local and return at once if it is no longer identical to `refreshTask`. Every reschedule inside the callbacks then uses that local instead of the field. That way an instance only ever reschedules itself. If it was replaced while its request was in flight, its next scheduled run hits the identity check and ends the chain. I prefer this to only removing the old callback when replacing it, because that would not catch a request that is already in progress. A test should check that a replaced task, when run, makes no request and posts nothing. It should also check that a stale task's completion callback does not remove or repost the new task. Whether `refreshTask` needs to be volatile for this check across threads is worth a look.